When more than 35 people join the crowd in one go, the "+1" effects never settle: the new-units flag stays set, so the same burst plays again every frame and the +1s never fade. A large capture should show at most 35 +1s, once, and then the flag should clear like it does for smaller groups. A play test should cover this.

In PersonSpriteRenderer the loop over newUnitsPosition treats it as x, y pairs and caps the effects at 35. But at k >= 35 it returns from the whole method rather than leaving the loop. Whatever comes after the loop, probably the reset of newUnits, is skipped. The existing comments even say the flag stays set and that the next frame starts again from the first pair. So any batch over 35 restarts the same 35 +1s every frame forever. Changing the return to a break keeps the cap but lets the method finish normally. I could instead clamp the loop bound to 35, or clear the flag just before the early return. The break is the smallest change and keeps one exit path, so nothing after the loop can be missed. The comment needs rewording to say the extra positions are skipped. Batches of 35 or fewer never reach the check, so they behave as before.

For the test in PlayTest, I inject the batch on the menu screen before play starts. I set newUnitsPosition to 80 floats (forty pairs) and raise newUnits through the controller's unitData. After two frames I assert that newUnits is false. Then I wait until no child of plusOneLabel is visible, which only happens if the burst isn't retriggered each frame. That check needs the plusOneLabel group early, so its lookup moves up from the later drag check, which then reuses it.